In the activity's addRemoveFavorite method, the local variable that holds the filled-in favourite URL starts with a capital letter, so it reads like a type name and not a variable. This makes the code harder to scan. It should follow the usual Java lower camel case for locals, with no change in behaviour. Other screens have similar misnamed locals that need the same cleanup.

Right now addRemoveFavorite builds the request URL by calling AppUtils.fillPlaceholders on the ProgramFavoriteApi string resource. It passes the stored user id, the program id and the like flag, in that order. The result goes into a local called AddRemoveFavoriteUrl, which is then handed to networkWrapper.executeGet. That capitalised name is the only problem. The method works, but the name breaks Java convention and looks like a class reference. I'll rename it to addRemoveFavoriteUrl and update its single use in the executeGet call. Nothing else in the method changes: not the placeholder order, not the pleasewait message, and not the callback. I'll also leave the hard-coded url string above it alone, even though it looks unused, because removing it would be a separate change.

The same pass covers other files. In PackFragmentsActivity, the misspelt userDetailSting becomes userDetailString. In SearchPage, the snake_case locals search_src_text and list_date become searchField and dateList. Resource ids like R.id.search_src_text and R.id.list_dates keep their names. Since these are renames of locals only, the check is that everything compiles and that the favourite toggle still hits the same URL.